On the hair package list screen, losing network or hitting a request error can leave the screen stuck. Tapping retry with no network shows a toast, but the loading view stays up and the error panel is gone, so the user sees an endless spinner with no way to try again. A failed pull-to-refresh also leaves the pull spinner running. While a pull refresh is in progress, users can still tap add/remove on a package, which lets requests overlap. Failures should always return to a usable error state, and toggles should be blocked during a refresh.

Right now the `btn_refresh` handler shows `loading`, calls `getData()`, and only then hides `rl_error`. When there is no network, `getData` shows a toast and returns early. Nothing hides `loading` or shows `rl_error` again, so the screen ends up with a spinner and no retry button. The existing comment says a failed retry reshows the panel from `onError`, but the no-network branch never reaches `onError`. Separately, `onError` resets `loading` and `rl_error` but never calls `onRefreshComplete()` on `gv_hair_package`. A pull refresh that fails therefore keeps the pull indicator spinning.

I'll move the hiding of `rl_error` before `getData()` in the button handler, so anything `getData` sets afterwards wins. In the no-network branch I'll hide `loading`, show `rl_error` and call `onRefreshComplete()`, matching what `onError` does. I'll also add `onRefreshComplete()` to `onError`. I'd rather put the no-network handling inside `getData` than in the button handler, because `getData` is probably also the entry point for pull refresh, and that path needs the same reset. Calling `onRefreshComplete()` when no pull is active is presumably harmless, but that needs a check in the pull-to-refresh widget.

`clickAdd` guards on `loading` being `GONE`. A pull refresh likely doesn't show `loading`, so I'll also require `!gv_hair_package.isRefreshing()`. Tests should check three things: retry with no network ends with the error panel visible and loading hidden; a failed pull refresh completes the pull indicator; and add taps are ignored while refreshing.